The day menu screen's code uses local names that hide what they hold. The map built for each grid card is called `hm`, the recipe position read from the stored menu is `recipeNumber`, even though `recipe.number` is a separate field, the NUMBER string passed to the marks loader is `numFin`, and the menu file about to be rewritten is `fileInput`. Readers keep confusing these values, especially "number" versus "index". Please rename these locals so each name says what it holds. The screen must behave exactly as it does now, with no change to the cards, the marks or the saved file.

This fragment builds a list of card maps from the stored menu JSON. Each slot of a day is an object keyed by its slot number whose value is either empty or a position in `ArrayStore.recipes`. For a filled slot, the code parses that value to an Int, looks the recipe up, and fills a HashMap with TITLE, NUMBER, NUMING, INGRS, NUMDIR, FEEDS, MARK and INDEX. Empty slots, and the four placeholder cards used when no menu exists, get a map with only an empty TITLE and INDEX. Later, the binder passes the NUMBER string to `RecipeMarks().loadRecipeMarks`. The save path takes `MenuLoader(con).file`, deletes it, and writes the full menu back out through a FileOutputStream.

The trouble is the names, not the logic. `recipeNumber` holds a position in the recipe array. A few lines further down the code reads `recipe.number`, which is a different value, and a reader can easily think the two are the same. I'll call the position `recipeIndex`, which also matches the INDEX key and the comment saying the stored value is a position. `hm` says only that it's a HashMap, and each one is a grid card added to `cards`, so `card` fits. `numFin` is unclear: it is just the NUMBER string, so `number` is enough. It also reads apart from `num`, which holds the formatted version. `fileInput` is wrong outright, because the file is deleted and then opened for output, so the plain name `file` is more honest.

I'm keeping the types and map keys as they are. I could introduce a data class for cards, or rename the string keys like NUMING and INGRS, but the binder and the adapter read these keys by name. That would widen a readability fix into a change in data shape. For the same reason I'm leaving the repeated empty-card construction in the else branches alone rather than folding it into a helper. Each rename is local to one block, so no other file needs to change. The three `hm` scopes are separate, so giving each the same `card` name causes no shadowing. In the binder, `number` sits in the same scope as `num` and `position`, and it doesn't clash with either.

Since nothing changes but names, every edge case should behave as before. An empty slot still produces a card with an empty TITLE, which the binder treats as an empty slot. A non-numeric stored value still throws at `toInt()`, or at the array lookup if the position is out of range. Trailing empty lines are still dropped before counting ingredients and directions. The file is still deleted and rewritten, with the write wrapped in `use` and failures still reported.

A test should confirm behaviour is unchanged. A menu JSON with a mix of filled and empty slots should produce the same card maps, with the same keys and values, as it does today. That includes INDEX being `recipe.numArray` as a string and NUMING counting "a\nb\n" as 2. With no menu, it should still produce four empty cards. Saving the menu should leave the file with the same content as before.